In the designer group panel, URL start buttons are meant to get zero padding. The check compares the application type to "urls" with ==, which tests reference identity, not content. So a type string built at runtime can fail to match and the padding is never applied. URL buttons should be recognized reliably, the same way as elsewhere.

In MCTApplicationGroupPanelDesigner the constructor decides whether to zero the start button's padding with pApplication.getApplicationType() == "urls". That works only when the type string happens to be the same interned instance as the literal. Probably the type comes from parsed configuration, so the branch can silently be skipped. The engineer panel already uses "urls".equals(...), and the same identity comparison shows up with != in the base group panel's tooltip positioning. So I'm fixing the whole family, not just this line.

Rather than scatter more "urls" literals, I'll use a shared MCTKeys.APPLICATION_TYPE_URL constant in every panel that tests the type. Calling equals on the constant is null-tolerant if getApplicationType() ever returns null. A test should pass in a type string that is not the interned literal, for example new String("urls"), and assert that the button padding ends up as all zeros.